Completing the incident form does not work reliably. When a first aider fills the mode of transfer step (and likewise the incident management and first aid steps) and presses Next, the answers they entered are not read back, so the finished report can be wrong or never saved. Every step's answers should carry through into the saved report.

In ModeOfTransferFragment.onCreateView I find the customOptionLL container and keep it only in a local linearLayout, which I hand to genereteFormViewsShared. The fragment also has a viewProductLayout field that is never assigned here, so it stays null. The Next handling probably reads the generated views back through that field, and that would explain the lost answers. FirstAidFragment has the same fault more plainly, because its local is also named viewProductLayout and hides the field. PatientFormFragment's click listener passes the clicked button's view instead of the fragment's own view to getDataFromDynamicViews.

The fix is to store the container in the field in each fragment and keep using it for form generation. I prefer this to looking the view up again inside the click handler, since the rest of the code already expects the field. When the user goes back, onCreateView runs again and simply reassigns the field. A Robolectric test should fill all five steps as a first aider would, press Next at each one, and check that a value such as the transfer destination reaches the saved report.